When a voices session starts, the speakers seeded from remembered voice profiles come up unlabelled. They have no link to their profile, no remembered name and no preferred colour. Users have to name and colour people the app already knows. Restored speakers should show their remembered identity automatically.

ProfileManager keeps three per-speaker maps: links (speaker id to profile id), labels and colors. Each mutator persists and then calls notifyChanged. The capture service can seed speakers from remembered profiles, and it probably exposes which slot came from which profile as speakerEntries. Nothing copies that into the profile manager, so those speakers stay anonymous. I'll add a bulk method that takes the speaker-id-to-SpeakerProfile map. For each entry it sets the link and the name, and it sets the colour only when preferredColor is non-null, so it never writes a null colour. It skips entries already linked to the same profile id. It persists and notifies once, and only if something changed. Calling setColor or a labelling method per speaker would instead persist and notify on every step.

The skip matters because MainViewModel calls this each time the embeddings flow publishes, not just once. Rewriting the same link over and over would loop change notifications and also overwrite any label the user set by hand. A test should pin down three things. A restored map links, names and colours the speakers, notifying once. Running it again changes nothing and does not notify. A profile without a colour leaves the existing colour in place.